The status-bar tint checks in activities such as TransmitNeedActivity compare the SDK level against bare numbers like 21 and 23, and each screen writes the check differently. The API levels should read as named Android versions, in a consistent form across screens, so the shared "5.0–5.1 only" intent is obvious and easy to maintain.

In TransmitNeedActivity the status-bar branch tests Build.VERSION.SDK_INT >= 21 and 23 > Build.VERSION.SDK_INT, then excludes Meizu and Xiaomi. If all of that holds, it calls StatusBarUtil.setColor with white and 100; otherwise it uses 0. The numbers are correct, but a reader has to know that 21 is Lollipop and 23 is Marshmallow. Other screens mix literals with constants, so the same rule looks different from file to file.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. I'll keep the operand order and the device checks as they are, so behaviour stays identical: API 22 still gets 100 and API 23 gets 0. The same swap goes into the sibling activities and RemindMessageFragment. I won't pull the check into a shared helper here, to keep this change a pure rename. There's nothing new for a test to pin down, but the boundary cases at 20, 21, 22 and 23 should keep their current alpha values.